When a user leaves the login screen while a sign-in request is still running, the request keeps going. When it finishes, it can still open the display screen for an activity that is already gone. Leaving mid-login should quietly abandon the attempt and start nothing. A regression test should guard this.

Today LoginFragment starts a background task when the login button is clicked. Nothing ties that task to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the task completes, its result handling still runs and can start the next activity. To fix this I will override onDestroy in LoginFragment, call super, and cancel the task if one exists. Cancelling with true also interrupts the running work. Cancelled async tasks skip onPostExecute, so no intent is fired. I could null-check the fragment state inside the result callback instead, but cancelling at the source is simpler. It also stops needless network work. The null check on task covers the case where the user never pressed login.

The test in LoginActivity2Test needs to pin down this exact ordering. It sets firstTime to false, builds the activity through an ActivityController, fills in valid mixed credentials and clicks login. Then it drives pause, stop and destroy before running the queued tasks with runTasks. It asserts that getNextStartedActivity is null. Valid credentials matter here: they make sure the assertion fails for the right reason if cancellation ever regresses.